The "save as local bubble template" dialog only asks for a name, then saves every style property and never lets the template become the default. The main editor already offers a richer dialog where users pick which properties to save and whether to make it the default. Both entry points should give users that same full dialog.

Right now `templateOf` copies a fixed set of the bubble's look into a `BubbleTemplate` with a fresh UUID: shape, tail, orientation and auto-orientation, padding, stroke, fill and opacity. It always sets `saveTextColor = true`. `BubbleLayerEditor` pairs it with a plain name dialog and always passes `Boolean.FALSE` for "make default". The bubble editor, meanwhile, builds its own richer dialog inline, with per-property flags, a `BubbleTemplateEditor` that produces the template, and a `BubbleStyleEditor` for the fields. So there are two save paths, and they behave differently.

I'll move that richer dialog into `BubbleLayerEditor` and have the editor call it. After that, nothing uses `templateOf`, and I'll delete it rather than keep a second way of building templates that ignores the user's choices. Other helpers such as `withLayerName` stay. While I'm here, I'll also move the rename flow into its own dialog. Its confirm button becomes "保存", so the layers test has to click "保存" instead of "确定". Tests should check that renaming still updates `layerName`, and probably that the flags the user chooses decide what ends up in the saved template.